OriginFragment's list view, empty-state layout, data list, adapter, city and area name lists, and location text can't be reached by listener classes in their own files. The listeners need them to update the fragment, so the fragment should expose them to outside code.

OriginFragment keeps its UI and data state in instance fields: listView, emptyLayout, dataList, adapter, cityNames, areaNames and locationText. Code that fills the list, toggles the empty view or updates the location picker would run in callbacks. Those callbacks are probably being moved out of inner or anonymous classes into standalone listener classes, as the other activities' listeners seem to be. Once they live in their own files, they can no longer read the fragment's fields directly.

I'll follow the pattern the sibling activities use. I'll add public static accessors that take the fragment instance and return the field, under the same comment. I'll keep the fields as they are rather than widening their visibility, so the access stays named and in one place. I only add getters, since callers here seem to mutate the returned lists and views rather than replace them. The new listener classes still need checking, to confirm each one uses these accessors. A test should check that each accessor returns the same instance the fragment holds.